TimelineView reads its lineColor and lineWidth XML attributes through bare numeric positions, 4 and 5, into the styleable array. If the attribute declarations get reordered or extended, the view quietly picks up the wrong values. Reading should follow the attribute names, not their positions.

In the init block, TimelineView pulls the line colour with getColor(4, DEFAULT_COLOR) and the width with getDimensionPixelSize(5, DEFAULT_LINE_WIDTH). Those numbers are the attributes' current positions in the TimelineView styleable. The positions depend on how the declare-styleable is laid out, so any edit to it can shift them. The code would then read another attribute or fall back to the default, and nothing would report the mistake. The generated R.styleable.TimelineView_lineColor and TimelineView_lineWidth constants always hold the right indices, so I'll use those.

This matches the wider cleanup of magic numbers, where -1 and -1f give way to DURATION_UNKNOWN and INVALID_MARGIN. The defaults, the adjustCanvasWidth call, drawPlans and the try block all stay as they are. A test should inflate the view with lineColor and lineWidth set in XML and check that line.color and line.width match. It should also check that leaving the attributes out gives DEFAULT_COLOR and DEFAULT_LINE_WIDTH.